When the server answers an image preload with an error status such as a 404, the preloader still writes the error body to disk and counts it as a success. A missing image should count as an error and leave no file behind, so cached images stay trustworthy.

Today the download step in PreloadRepositoryImpl executes the OkHttp call and pipes response.body().source() straight into a BufferedSink on newFile without ever checking the status code. A 404 body therefore lands on disk, and it is probably renamed into place like a real image and counted toward the success count. The response is also never closed, and the sink leaks if writeAll throws. I want to check response.isSuccessful() and throw an IOException carrying the code. The existing error path already handles IOException from a refused connection, so it should count the failure the same way. I'll put both the response and the sink in try-with-resources so nothing is left open on any path.

The test should request an id the server doesn't have, alongside the unreachable port. It should pin the final counts at all 3, success 1, errors 2. The file list should still hold only the kept and fetched files, proving no file was written for the missing image.